NBT list reads in the mod's saved-data code pass bare magic numbers as the element type (10 for compounds, 6 for doubles). Readers have to know the NBT id table, and a wrong digit would silently yield an empty list. Make these reads self-explanatory.

Today MapVariables.load reads "Trophies" with tag.getList("Trophies", 10), and the Vec3 branch in NbtArrayLists reads its "Value" with getList(..., 6). That second call needs a comment explaining that 6 means double. Both work, but the numbers carry no meaning on their own. getList returns an empty list when the stored list holds a different tag type. So a typo would not crash. Trophies would just vanish on load, or a Vec3 would come back as zeros. Minecraft's Tag interface already defines named ids, TAG_COMPOUND and TAG_DOUBLE, so I'll use those instead of adding local constants. The Vec3 comment then only needs to say that a mismatched list reads as empty.

The new ids equal the old literals, so behaviour stays the same and saved worlds load as before. Widening the import to net.minecraft.nbt.* brings in Tag along with CompoundTag. Other getList calls with literal ids probably exist elsewhere and are worth a search. A round-trip test should check that trophies and a Vec3 entry saved and reloaded come back intact.